The test suite for MainActivity has a test for the program menu of a live-page program, one whose props carry no playlist. It expects the "Program details" row to close the menu and open that program's player sheet. That expectation no longer holds, so the test should go. The rest of the suite should keep covering the page-selection and menu behaviour that still matters.

In MainActivityTest, programDetailsWithoutAPlaylistOpensThePlayerSheet builds a PlayerSheetFragment2 menu from the station playlist's first on-air StreamProgram and shows it through PlayerProps. It clicks the second row of the MenuItemBinding and then asserts two things: that the menu is no longer added, and that the "PlaybackFragment" sheet's ProgramDetailViewModel secondaryText equals onAir.displayTitle(). The test pins a specific navigation path for programs with no playlist context. That path is no longer the behaviour we want to guarantee, so keeping the test would either fail or lock in an outdated contract.

I could rewrite the assertions to match some new expected outcome. But the task is only to stop asserting this flow, so I am deleting the whole test method and its Javadoc rather than loosening it. The neighbouring tests, like the one for first-page selection and recommended playlists, stay as they are. The helpers it used, startMain, stationPlaylist and idle, are probably still used elsewhere in the class, and I should check that before treating any of them as dead. Nothing else in this file needs to change.